When I drag or tap the playback seek bar, audio jumps to where the thumb was before the touch, not where I just put it. The seek always lags one touch event behind. Seeking should land on the position the bar shows after the current touch, in every chapter/verse player screen, so users can reliably jump to a spot in the recitation.

The touch listener on the SeekBar reads seekBar.getProgress() directly inside onTouch. It multiplies that value by duration / 100, calls mediaPlayer.seekTo, then updates currentTimeText. A touch listener runs before the SeekBar's own onTouchEvent. The listener returns false, so the bar only moves its progress afterwards. That means getProgress() still holds the value from the previous event, and the player seeks to a stale position. Rather than compute progress myself from the event's x coordinate and the bar's padding, I'll post the seek work to the bar with seekBar.post. The Runnable then runs after the current event finishes, so it reads the updated progress, and the bar stays in charge of the mapping. Returning false, and the mediaPlayer and playerIdle guard, stay as they are.

One edge case: the player could be released between posting and running. The posted Runnable reads the mediaPlayer field again, so it probably needs the null and idle check repeated inside. Whether that check is needed depends on how the release code sets the field, which still needs a look. The same pattern appears in many fragment classes, so each one needs the same fix, and comments saying getProgress() is stale must be corrected. A test should simulate a touch on the bar and assert that seekTo receives duration / 100 times the new progress, not the old one.